Several things go wrong around game over and leaving the app. The games-played count is never read back from saved preferences and is saved before it is incremented, so it does not advance properly. The every-fifth-game check ends the game-over handling early on the other four games, so the rest of that handling, probably including the dialog, is skipped. Music stops for good after the app is backgrounded. Pausing the activity before a game has started still pauses the game. Wanted: an accurate count, the full game-over flow every time with the rewarded ad on every fifth game, music that comes back on resume, and no pause before play starts.

Right now `onCreate` loads the skin, the coins and the mute flag but never reads `gamesPlayed`, so it always starts at 0. At game over, `editor.putInt("GAMES", gamesPlayed++)` writes the value from before the increment. As a result the stored count stays at 0 on a fresh launch. Under the check `v.d(MainActivity.this)`, whose meaning is unclear to me, the line `if (prefs.getInt("GAMES", 1) % 5 != 0){ return; }` returns out of the whole handler. That skips the thread that follows, which probably shows the game-over dialog, on four games out of five.

My fix reads "GAMES" in `onCreate` and switches to a pre-increment, so the stored value is the count of finished games. I will fold the `% 5 == 0` test into the rewarded-ad condition and drop the early return, so the rest always runs. In `onPause`, `MediaPlayer.stop()` leaves the player needing to be prepared again, and `onResume` does nothing with it. I will use `pause()` and record in a new field that music was interrupted. `onResume` restarts it only when that field is set, so muted or never-started music stays off. The field is set only when `musicPlayer` is non-null, so the null case needs no extra guard. `pauseGame` toggles, and it currently runs whenever `!gamePaused`. I will also require `gameStarted`, so a pause/resume before the first touch does not pause a game that has not begun.

Tests should check these cases. With "GAMES" preset to 4, a game over stores 5 and shows the ad and the dialog. A first game over stores 1 and still shows the dialog. Coins must still be credited. A pause/resume before play leaves the game unpaused. After a paused game is resumed, `musicPlayer.isPlaying()` is true.